The image loader leaks resources. When it decodes a cached file, it opens two file streams and never closes either. When it downloads an image, the HTTP connection is never disconnected and the input stream is never closed. If the download fails partway, the output file is left open and a truncated file stays in the cache, which later loads return as if it were valid. Every stream and connection should be released on every path, and a failed download should leave no partial file behind.

Right now decodeFile passes a new FileInputStream straight into BitmapFactory.decodeStream twice, once for the bounds pass and once for the real decode, and closes neither. In the download method, the connection, the input stream and the FileOutputStream are locals inside the try. Only the success path closes os. On any exception we log and return null, leaving os and is open, the connection connected and f partly written. Because the cache check earlier in the method probably only tests for existence, a half-written file would be served later.

I'll move the streams and the connection outside the try so a finally can release them. In decodeFile I'll reuse one variable for both passes. I close the first stream right after the bounds decode, before reassigning, and the finally closes whichever is current. That covers the FileNotFoundException return too. In the download, the finally closes os and is and disconnects conn when it is non-null. The catch first closes os and then deletes f. On Windows-like systems, and as a general habit, the file handle should be released before the delete. I'll swap the local CopyStream for FileUtil.copyStream and use FileUtil.closeQuietly. I still need to check that both exist with null-tolerant, exception-swallowing semantics, because the finally calls closeQuietly on values that may be null. Closing os twice on success is harmless with closeQuietly.

A test should check that after a download fails mid-stream, the cache file no longer exists and the method returns null. A second test should check that decodeFile on a valid file returns a bitmap and leaves no descriptors open. A third should check that a missing file returns null without throwing.